Across the app, Glide is imported under the alias ImageLoader (and DiskCacheStrategy under CacheStrategy in one adapter). That hides which library actually loads images and makes the code harder to search and read. Image loading should use Glide's real names everywhere, with no change in behavior.

In this activity, Glide is imported as ImageLoader. It shows either the uri or imgString through ImageLoader.with(this).load(...).into(binding.photoView). The alias adds nothing. It suggests there is a wrapper or a library that can be swapped out, when the call goes straight to Glide. The same pattern repeats in the other activities and adapters, and HomeImgAdapter also aliases DiskCacheStrategy. I am not writing a real abstraction layer. That would be more work and is not what's asked. I will drop the aliases and call Glide directly.

The rename changes only names, so behavior stays identical. What matters is consistency. Every file that imports Glide under the alias has to be converted, or that file keeps the old name, because an import alias only applies within its own file. I still need to search the project for any leftover "as ImageLoader" or "as CacheStrategy" imports. I also need to check for other symbols named Glide that could clash once the alias is gone. A clean compile is the main check. No behavioral test is needed beyond confirming the images still load.